The make-up period picker shows its "请选择学习时段！" warning through an unclear `l.q` call imported from `g.d.d.l`, while the rest of the app is being moved onto one shared `ToastUtils`. The warning should go through that same helper, so every screen shows toasts the same way and the screen no longer depends on an opaque utility.

In `MakeUpActivity`, tapping `okButton` checks whether `changePeriodTimeAdapter.selectedLevels` is null or empty. If it is, the screen calls `l.q("请选择学习时段！")`. Otherwise it shows the loading dialog and calls `viewModel.submitMakeUpLesson()`. The name `g.d.d.l` is unclear, and it is probably a toast helper. Other screens are moving from scattered imports such as `common.widget.toast`, `lib.common.toast` and `common.util.toast` to `common.ui.toast.ToastUtils`. This file should use that same helper, so I swap the import and call `ToastUtils.show` with the same message text.

The branch condition and the submit path stay as they are. I do need to check that `ToastUtils.show(String)` exists with that signature and can be called from an activity without a context argument. I should also confirm that nothing else in this file still uses `l`. A test should check that an empty or null selection shows the toast and does not call `submitMakeUpLesson`, and that a non-empty selection does submit.